Test tags on the attendance gate screen, and on other screens such as the OTP new-password form, are currently applied through our own `TestTags.testId` helper rather than the standard test-tag modifier. We want every tagged element (`screen.attendance_gate`, `gate.hello`, `gate.open`, `otp_new.password`, `otp_new.confirm`, `otp_new.error` and so on) to carry its tag the standard way. UI tests and tooling can then find these elements through the usual test-tag lookup. The tag strings and the layout must stay the same.

Right now the attendance gate screen builds its modifiers and then passes them through `TestTags.testId` with a string id. That covers the inset-padded background for "screen.attendance_gate", the padded hello text for "gate.hello", and the base modifier for the open card, "gate.open". The OTP new-password content does the same for its password, confirm and error fields. I want these tags to be discoverable by standard test-tag matchers. So I am moving each call site to `ModifierKt.withTestTag`, which takes the same argument order: the modifier first, then the tag string. That makes each change a one-for-one swap that keeps the modifier chain and ids untouched.

I am not changing `TestTags.testId` itself. Other code probably still depends on it or on whatever it does now, so changing it could have effects I haven't looked into. Switching call sites keeps the change scoped. The wrapped modifiers stay exactly as they are: `InsetModifiers.insetsPadding` on the screen background, `Padding.padding` with the same values for the hello text and the OTP error, and the plain companion base for the open card. So the layout should be unaffected. One thing to check is ordering: wherever there is padding, the tag is applied after it, as before. Because of that, the tagged node's bounds should include the padding just as they did.

Other files that use `TestTags.testId` need the same treatment. After that, I'll check whether the helper has any callers left and can be removed. A test should render the gate screen and assert that nodes with "screen.attendance_gate", "gate.hello" and "gate.open" exist. It should also check that the OTP fields resolve by their tags, including "otp_new.error" when an error message is present.